DestinationJobsTest taps list rows in the fax destination flow by calling the list's item-click handler directly. It asserts only that the row is shown and enabled, not that a user could actually touch it on a rendered screen. The test should tap rows the way a user would, so that it drives the screens realistically and catches rows a user could not really reach.

Right now the helper that picks a row by its text walks the visible children of the list. When a child's texts contain the target, it asserts that the row is shown, enabled and enabled in the adapter, then calls list.performItemClick with the computed position and id, and then FaxStart.idle(). That call skips touch dispatch entirely. A row covered by another view, or sitting outside the real layout, would still pass. The shared FaxStart.pickRow(mActivity, list, position) helper probably does the checking and tapping the way a user would, so I route through it rather than keep a local copy of the assert-and-click logic. I still need to confirm that it idles afterwards, because the explicit idle call goes away here.

For a tap at real coordinates, the views need genuine layout and drawing. So I switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE), which keeps the existing w1024dp-h600dp-land-mdpi qualifiers meaningful. The loop still finds the row by text and returns after picking it. The test should show that each destination job advances only through a real tap on the visible row.